When the trending list is refreshed and comes back shorter, or empty, the screen can still show or try to draw the old rows. Searching then also filters rows that no longer exist. The list and the search should always match the latest load, including an empty one. The class comment also describes where the list is replaced incorrectly.

In Tranding_asynctak, onPostExecute assigns places to trandinglist when the request was not skipped offline. The class comment says doInBackground replaces the list, but the assignment happens in onPostExecute, so I am correcting that comment. After the assignment, the adapter is probably told about the change only on some of the later branches. An empty result sets txt_tranding_message visible and does nothing else. Until then the ListView keeps the old count. That is a problem when rows disappear, and it probably risks an out-of-range read. So I call adepter.notifyDataSetChanged() right after the assignment, guarded for null because the adapter may not exist before the first successful load. I do this there, not in each branch, so every outcome is covered.

In the empty branch, filter_array still holds the previous rows, so the search field would bring them back. I clear it there. A test should load some rows, then an empty result, and check three things: the list shows zero rows, the message is visible, and typing in the search field finds nothing.